The in-memory LDAP directory used by the tests is built twice, almost line for line. LdapTest starts one in its class setup, and CRLProcessTest builds its own copy inline. Both read the ldap.* settings and load svc.ldif. Any change to how the test directory is set up has to be made in both places, and the copies will drift apart. Tests should share a single way to start that directory.

Today LdapTest's @BeforeClass demarre builds an InMemoryDirectoryServerConfig rooted at env.getLdapRoot(). It adds the bind credentials from Environment, sets a listener on getLdapHost and getLdapPort, turns off the schema, stores the server in the static annuaire field, then imports 003_svc/src/main/ldap/svc.ldif and starts listening. CRLProcessTest repeats those exact steps inside a test method and keeps the result in a local variable.

I'll move the setup into a public static method on LdapTest that returns the started server without touching the static field. demarre then just assigns its result to annuaire, and CRLProcessTest calls the same method for its local server, which it shuts down itself. That lets me drop its InetAddress and UnboundID config imports and import LdapTest instead. I considered a separate helper class, but LdapTest already owns this setup, so a static method there is the smaller step. Returning the instance matters because each caller shuts down its own server. Both tests bind the same host and port, so they probably shouldn't run at the same time. The behaviour doesn't change, so the existing tests are enough to cover it.